The stylist scene in the Popo game has a few stability problems. Re-entering the scene can crash, because the Popota sprite is attached to the scene even when it already has a parent. The exit and press buttons each leave a background timer thread alive after the delayed action fires. Relaying a message to the UI can throw when no UI messenger is registered. The scene should re-enter, exit and relay messages without crashing or leaking threads.

In scene setup, popotaSprite is attached unconditionally. Right after that comes a guarded attach that runs only when !hasParent(). So on a second pass, when the sprite is reused and already attached, the unconditional call probably fails in AndEngine, and on the first pass the guard is pointless. The guard already handles both cases, so I'll drop the unconditional attachChild rather than add a detach. The two button handlers each create a java.util.Timer to delay the action: 1000 ms for the exit action (performBackAction), and a separate delay before the UI-thread work. A Timer keeps its thread running until it is cancelled. Each click therefore leaves a live thread behind. I'll make the local final so the TimerTask can reference it, and call timer.cancel() from inside run(). Cancelling from within the task is allowed, and the currently running task still finishes. This keeps the delay behaviour while freeing the thread.

In the message handler, the copied Message is sent to service.uiMessenger. That field is probably null when no UI client has bound, and the call then throws a NullPointerException that the RemoteException catch does not handle. I'll skip the send when it is null, which drops the message rather than queuing it. Tests should check three things: entering the scene twice doesn't throw, the timer threads end after the action fires, and the handler survives a null uiMessenger.